When a HeadLineBanner is built with an explicit aspect ratio, it overwrites the shared static ratio. Any banner built later with the four-argument constructor then takes that leftover ratio instead of the 0.5625 default. The four-argument constructor should always use 0.5625, whatever was built before.

Today the four-argument constructor forwards the public static `aspectRatio` into the full constructor. The full constructor assigns its own argument back to `HeadLineBanner.aspectRatio`. So the static starts at 0.5625, but after one banner is built with, say, a square ratio, every later four-argument banner quietly becomes square too. The existing comment next to the assignment even spells this out. The result depends on construction order, which is the root of the bug.

I want to keep the static field and its assignment, because other code may read `aspectRatio` as "the latest ratio used," and removing it could break callers; that usage still needs a look. I'll add a private constant holding 0.5625, initialise the static from it, and have the four-argument constructor pass the constant. I'll also reword the comment. A test should build one banner with a non-default ratio, then one with the four-argument constructor, and assert the second uses 0.5625 while the static still reflects the most recent ratio passed in.